The APR and fees screen in the apply flow is not usable at the moment. Its composable calls helpers for creation extras, saved-state extras, Koin view-model lookup and lifecycle observation under names that do not line up with what the project provides, so the screen cannot be wired up or exercised. Opening the screen from the main graph's route should get its view model from Koin, report the screen to analytics exactly once as "apply_apr_fees", and show the "APR and fees" heading with the "Annual percentage rate (APR)" and "Fees" sections. This matters because this step belongs to the apply journey.

The composable in ApplyAprAndFeesKt works in this order. It reads the ViewModelStoreOwner and throws if none is provided. It builds default creation extras through KoinExtras.defaultExtras. It requires the Koin application held in test.hcesdk.mpay.b3.b0.b_3 to be non-null. If a bundle is present, it turns the bundle into saved-state extras through SavedStateHelper.toExtras. It then resolves ApplyAprAndFeesViewModel through ViewModelHelper.resolveViewModel, passing the class, the owner's store, no qualifier, whichever extras apply, no parameters, and the root scope. After that it registers a ScreenLifecycleObserver through LifecycleEffects.observeLifecycle and renders PaymentMethodsSheetContent.

The control flow is fine. The problem is that these four call sites probably refer to entry points that are not exposed under those names, so the screen never gets a working view-model lookup or lifecycle hook. I will point each call at the helper that actually exists. The default extras come from test.hcesdk.mpay.cj0.n.p. The bundle conversion uses SavedStateHelper.createSavedState. The lookup goes through test.hcesdk.mpay.yk0.a.a. The observer goes through LifecycleEffects.observeLifecycleEvent. Before committing I still need to confirm the signatures and argument order of these, especially the seven-argument lookup. I could add wrappers with the old names instead, but that only duplicates existing API for one screen. Retargeting keeps every argument and its order as it is, and leaves the start/end group pairing intact.

Two edge cases must keep working. A null bundle must still leave extras2 null, so the lookup falls back to the default extras. If Koin has not started, the screen must still throw before it reaches the lookup. The same kind of drift shows up in neighbouring files, and they need the same treatment. AprAndFeesContentLambda casts to a different column-scope type. EmptyContentLambda switches to TopAppBars.TopAppBar. AprAndFeesContentKt moves to getInsets, bindIntAndBlob, StringResources, a different typography accessor and TextKt.Text, and it keeps the "apr-and-free" test tag so lookups by tag still find the node.

The test should start Koin with an ApplyAprAndFeesUseCase whose tracker records screen names, plus a factory for the view model, and then set b_3 to that application. It should compose the route through PaymentScreenContentThree inside a Robolectric ComponentActivity and wait until a screen has been reported. It then needs to pin two things. The heading and both section titles must be present. The recorded list must be exactly "apply_apr_fees", which also catches a lifecycle hook that fires twice.